Figure has a boolean that is called "visible" (isVisible/setVisible), but it actually holds the horizontal flip state. Code that only wants to know which way a figure faces reads like a visibility check, which invites misuse. The flag should be named for what it means, everywhere it is used.

In TextPanel, a facing change is detected by comparing lastFacing with anchor.getFrame().isVisible(), and lastFacing is then updated from the same call. The flag has nothing to do with drawing or hiding. PhysicsEntity.setFlipped writes it as the flip state. Figure.setVisible pushes it to subunits and mirrors their widths. The renderers pass it to grid lookups to pick mirrored cells. The name is the whole problem: anyone calling setVisible(false) to hide a figure would silently flip it instead.

I'm renaming the field and its accessors on Figure to mirrored, isMirrored and setMirrored rather than adding an alias. An alias would leave two names for one state, and the misleading one would stay callable. Every caller has to switch: TextPanel, Actor, GroundActor, PhysicsEntity, Creature, PlayerEntity, SceneRenderer, TextSceneRenderer and GraphRenderer. In GraphRenderer, the checkDifference parameter also becomes mirrored. Behaviour should not change: setMirrored still propagates to subunits only when the value actually changes. FigureTest's flip test should use the new names and still pin that the gun's width goes from 20 to -15 and back to 20.